The shop and exchange UI tests wait out the app's fast-click guard in full before every single click, so a test that taps several times repeats that wait at each step. That makes these tests slower than they need to be, and probably ties them to how the clock happens to move between taps. The full wait is only needed once, right after logging in. After that, each click should just get through the guard on its own, without another full wait. The tests should still click the same rows and buttons and check the same things, just without the repeated waits.

Right now `exchangeGoodsForLollipopsToANewAddress` calls `pastFastClickGuard()` before each `performClick` that goes through the guard. That covers the first goods row, the empty-address `sure_buy`, `rl_no_address`, and the final `sure_buy`. The same pattern runs through the tests in `LollipopShopTest`. Each call probably pays the whole guard interval again. I haven't checked its body here and need to look. But its name and its use before every tap both suggest it waits out the interval in full each time.

The need for that full wait is really only at the start, after `logInAs` and before any screen is opened. After that, all a test has to do is make the clock look like enough time has gone by since the last accepted click. I plan to add a small helper, `nextClick()`, next to `adapter`, `row` and `openShopTab` in `LollipopShopTest`, and import it statically here. Its other file now imports `ShadowSystemClock` and `java.time.Duration`, so the helper probably moves Robolectric's clock forward rather than waiting. One option is to keep `pastFastClickGuard()` everywhere and just make it cheaper. I'd rather split the two jobs, because the first guard may depend on state set up at login.

Some things have to stay as they are. The `ShadowLooper.idleMainLooper()` calls before the address click and the last exchange click must stay. The comment explains that ButterKnife lets the next click through only once the main looper has run, and moving the clock doesn't replace that. The `Thread.sleep(10_500)` for the app's 10 s GET cache is a different issue and stays. That cache probably keys on real time, so advancing the shadow clock wouldn't expire it. The dialog clicks (`sure`, `tv_sure`) had no guard call before, and they still don't get one.

Every test in `LollipopShopTest` and `ExchangeTest` gets the same change: one `pastFastClickGuard()` right after login, then `nextClick()` before each guarded tap. The tests check exactly what they checked before: a dialog when lollipops are short, the detail intent's `goodsId`, that the request count is unchanged after a repeat claim, and `ExchangeSuccessActivity` starting. They pass only if every guarded click actually gets through.